When a downloaded issue opens, the reader gets only a GUID and two file paths, and it has to find and parse the issue itself. It gets no product tag and no analytics hookup, so opening an issue from the library goes down a different path from the rest of the app. A download should count as ready only once the reader has loaded and prepared the issue. If loading or preparing fails, the caller should get the usual failure. Deleting an issue should also make the reader drop anything it still holds for that issue before the files go.

Today succeed() in the download runnable stops if the download was cancelled. Otherwise it calls finish(), sends 100% progress, and passes onIssueReady an intent built by readerIntent. That intent names READER_ACTIVITY and carries three string extras: EXTRA_ISSUE_GUID, plus EXTRA_ISSUE_METADATA_PATH and EXTRA_ISSUE_BASE_PATH pointing at metadata.xml and the content directory. The caller hears "ready" before the reader has tried to parse anything. The reader is also left to rebuild the issue from raw paths, with no product tag and no analytics listener. Deletion just hands Helpers.deleteDirectory to mFileSystemExecutor, even if the reader still has the issue loaded.

The reader already offers the pieces this needs. Maggio.loadLibraryIssue loads an issue from a directory. LibraryIssue.startPreparingForPresentation prepares it. Maggio.insertNewPresentationInfo registers an IssuePresentationInfo and returns an identifier, and the reader activity resolves that identifier through MAGGIO_READER_ISSUE_PRESENTATION_IDENTIFIER_KEY. So succeed() becomes asynchronous. I load the issue, prepare it on success, then build the presentation info from an IssueViewModel of libraryIssue.getIssue(). I set the product tag when mIssue has one and add AnalyticsEventWriter.INSTANCE as an analytics listener. I call finish() before building that info, and only then register the info, put the identifier on the intent, send 100%, and call onIssueReady and onDownloadProcessFinished. Load and preparation failures go through the existing fail() path with a short message, so callers see them like any other download error. The three extras and readerIntent stop being used, and I remove them rather than keep two ways in. Any code outside this file that still reads those extras needs checking.

I could keep sending paths and have the activity load the issue itself. That would still report "ready" for an issue that might not parse, and it would leave presentation setup split across two places. Doing the work here means the ready callback actually means openable.

Cancellation has a new window now, because preparation is asynchronous. present() checks mCancelled again before calling finish(). Without that check, a download cancelled during loading could still report ready. Maggio may also not be configured at all. In that case succeed() fails with "Reader not configured" and an IllegalStateException instead of throwing. Deletion gets the same guard. If Maggio is configured, I create a LibraryIssue for the GUID and directory and run a DeleteLibraryIssueRunnable on the file-system executor, so the reader drops its state and then deletes the directory. If Maggio is not configured, the old plain directory delete stays. I also turn the null-issue case into an early return, which reads better now that there are two branches.

The tests must now configure Maggio, so the test support creates an AdManager and calls Maggio.configureInstance during setup. The download tests should resolve the intent's presentation identifier through Maggio.getInstance().getPresentationInfo. They should then check the view model's page count, product tag and title, and confirm that the page and thumbnail files exist under its issue base path. The PNG header check should stay.

One ordering change matters for tests. Even when an issue is already downloaded, readiness now waits on asynchronous load and preparation. The second download call in the test therefore has to wait for finished before asserting ready, while still checking that the server saw no new requests.